Voice comments that run a minute or longer are lost on the examiner's marking screen. The recording is never kept, uploaded or sent with the comment, so examiners have to stay under a minute. Long recordings should be kept and submitted like short ones.

When the microphone button is released, the touch handler reads the chronometer through getDuration. It treats both -2 and -1 as failures and silently drops the recording. For a recording of a minute or more, getDuration probably returns -1. So the duration bar never appears and nothing goes to OSS. I want -1 accepted and labelled from the activity's own duration string, which something probably fills as recording runs. That avoids rewriting getDuration's parsing. The 180-second timeout path has a related gap. It shows the bar but never uploads, so I upload there, set duration to "180", and set an isTimeOut flag, reset on ACTION_DOWN, so the later release does not handle the recording twice.

Tapping the audio layout should play the stored eva_voice only when no new recording exists. updateToOssService also needs to stop with a toast when mOssTokenBean is null instead of failing. A test should hold the mic for 70 seconds and expect "上传成功". It should also pin the "60'" label and check that the submitted eva_voice ends in .m4a.